The view-binding classes for the settings screen and the other activities call helper methods with cryptic one-letter names, such as `Utils.e` for view lookup and `a` for the debounced click handler. This makes the binding code hard to read and maintain. These calls should use descriptive names so each line says what it does.

In SettingActivity_ViewBinding, the `recyclerView` and `progressBar` fields are bound with `Utils.e`, which takes the source view, an id, a description string and a class. So it looks up a required view and casts it. The signout listener overrides `a` on `DebouncingOnClickListener`. Nothing in the names says that, and the same pattern repeats across the other binding classes, including `Utils.b` for the cast-only helper. I'm renaming the calls to `findRequiredViewAsType` and `doClick` to match `findRequiredView`, which already has a readable name here.

This is a rename, not a behaviour change. The arguments stay identical, and the dialog built inside the click handler stays untouched. It only compiles if `Utils` and `DebouncingOnClickListener` expose those names, so those classes and every subclass or caller of the old names probably need updating in the same pass. A quick check is that each screen still binds its views and that the signout tap still opens the dialog.